TargetRangeActivity no longer compiles against the current goal-settings code. It imports MacroGoalsPresenter from a package where that class no longer lives. It also wires its fragments through setter-style calls and a `newInstance()` factory on StepsGoalFragment that no longer match how those fragments expose their presenter, listener and construction. The same drift shows up elsewhere, for example in ProfileActivity's screen-capture helpers and country lookup. The target-range screens should build again and keep their current behaviour: the target range, macro goals, goal value, steps goal and goals info pages should show with their presenters and listeners attached as before.

In this activity, each page method pulls the current fragment off fragmentStack or builds a new one. It then attaches a presenter and/or sets the activity as listener with setPresenter/setListener, and shows the fragment. MacroGoalsPresenter is imported from a bare `presenter` package, even though its siblings GoalValuePresenter and TargetRangePresenter already come from app.settings.goals. The steps page builds StepsGoalFragment through `newInstance()`. These call sites have drifted from the fragments and presenter they use. The presenter now lives in app.settings.goals. The fragments, probably now Kotlin with public `presenter` and `listener` properties, are assigned directly. StepsGoalFragment is constructed through `create()`.

My fix is to follow the new shapes rather than bring back Java-style setters or a `newInstance` alias on StepsGoalFragment. Adding shims would keep two ways of doing the same thing. The call sites here are few: TargetRangeFragment-style viewFragment, macroGoalsFragment, GoalSettingFragment and GoalsInfoFragment. Switching them to property assignment is mechanical, and the order of operations stays the same. On the goal-setting page the listener is still set before GoalValuePresenter is built, because the fragment is passed to the presenter's constructor. GoalsInfoFragment still uses `newInstance()`, so I leave that one alone. ProfileActivity needs the matching treatment: screen-capture helpers now come from app.files3.ActivityIntents, and CountryRepository is read through `getInstance(this).countryIso2`.

There is an edge case when a fragment is reused from the stack. Assigning the properties again must simply replace any earlier presenter or listener, as the setters did. I still need to check that the property setters have no hidden side effects. A test should check that each page route shows the right fragment type with its presenter and listener non-null. It should also cover a freshly created StepsGoalFragment and one reused from the stack.